The UPL token maker factory no longer builds. The UPL token maker class lives in a different package now, and the factory's map-building hook no longer matches what the RSyntaxTextArea base factory expects. The editor must still find the "text/upl" style and the built-in styles, or highlighting breaks.

Right now UplTokenMakerFactory builds a raw HashMap from style keys to fully qualified class names and returns it from createTokenMakerKeyToClassNameMap. The "text/upl" entry builds its class name from the imported UplTokenMaker class object. Two things break it. The import still points at the old modes.upl package, and the class now sits in editor.syntax.scheme. The override also probably no longer matches the base class, which most likely expects a void initTokenMakerMap that registers entries through putMapping.

I keep the existing map-building code and its comments as they are. At the end I loop over the keys and hand each pair to putMapping. That is a smaller edit than rewriting every put as a putMapping call. Because the map is raw, each key and value needs a cast to String, and every entry holds strings. EditorTokenMakerFactory and SyntaxTokenMakerFactory use the same pattern and need the same treatment. A test should check that getTokenMaker("text/upl") returns a UplTokenMaker and that a built-in style such as XML still resolves.